The product page shows only the sizes of the colour that first loads. There is no way to switch to another colour of the same product and see its images and sizes or add it to the cart. Shoppers need to pick a colour. When they do, they should land on a sensible size of that colour, ideally the size they already had.

ProductViewModel already knows every EAN of the product in eanItemsLiveData, each carrying a variantId, size and isInStock. Choosing one goes through selectEan, which updates selectedEanLiveData and the cart button state. The details composable filters sizes by the selected EAN's variantId, and the header images probably follow the same selection. So switching colour is really just choosing an EAN of another variant. I add selectColour(variantId) on top of selectEan rather than keeping a separate "current colour" state, which could drift from the chosen size.

The order of choice is: the new colour's EAN whose size name matches the current one and is in stock, else its first in-stock size, else its first size. If the colour has no EANs at all, I do nothing. The composable gets a row of colour titles from loaded.colors, with the current one in bold. A test should tap "White", see the header change to "White 1/2", and then check that adding to the cart puts in the White EAN for the same size.